The entry dialog for logging a contact is hard to maintain because several of its private fields have names that say nothing about what they are. The panel that holds the OK, Cancel and Apply buttons and the on-top check box, the labels in front of the callsign, sent, received, name, QTH and remarks fields, and the label in front of the propagation-mode combo box all carry names that suggest table models or conversion routines. Anyone tracing the layout code has to work out from context what each one is. These fields should have names that match their role, with the dialog looking and behaving exactly as before.

In the layout code I find a JPanel called configTableModel. It gets buttonLayout, a preferred size of 20 by 33, and is added to black at BorderLayout.SOUTH. It then receives buttonSpacerLabel, okButton, cancelButton, applyButton and onTopCheckBox. It is the button bar, and nothing about it relates to a table model. Six JLabels nearby have the same problem: convertRowIndexToModel, convertViewRowToModelRow, coordinates2LatTextField, coordinates2LonTextField, countryDb and countryTextField. Each gets its text from Messages keys LogDialog.27 through LogDialog.32, a preferred size of 90 by 17, and request focus disabled. Each is then added as the first component of a row, ahead of callsignTextField, sentTextField, recvTextField, nameTextField, qthTextField and remarksTextField in that order. Three of them are even named like text fields while they are JLabels. Further down, mainTableModel is a JLabel with text LogDialog.108 that sits just before propModeComboBox.

So the trouble is just misleading names. Nothing behaves wrongly, but reading the constructor means holding a private mapping in my head, and anyone searching for "TableModel" lands on a panel of buttons. I'll rename by role. The button bar becomes buttonPanel. The row labels become callsignLabel, sentLabel, recvLabel, nameLabel, qthLabel and remarksLabel, matching the text fields they sit beside. The propagation label becomes propModeLabel. I pair each label by which row it is added to, not by its message key.

I'm keeping this to pure renames. Every setter call, every size, every message key and the order of add calls stay the same. The alternative would be to also rename the row panels, equalsIgnoreCase, fccLookup, formatDate, formatTime, getActiveFrequencies and getAdditional, plus other oddly named components like mainTableSorter and setViewportView. Their names are just as unclear. But each of those touches many more lines, and the roles of some are less obvious from what I've read so far. A narrow first pass is easier to check for mistakes, and the rest can follow separately.

Every field I'm renaming is private, so all references should live in this class. The comment near okButton notes that fields without private are package-private and used by other classes in the package. I'm deliberately not touching those, such as callsignTextField, okButton or the JTextFields, so outside callers keep working. I still need a quick search for any string-based or reflective access to the old names, though that seems unlikely for Swing components built in code. The same cleanup is happening in ProfileDialog at the same time. There configTableModel becomes utcOffsetComboBox, and names like countyModel, dateFormat, iotaModel, isAutoUpdates, isKeepEntryOnTop, isLinux, isWarnInternet and radioFrame also get role-based names. So this is one sweep over both dialogs, and I should make sure I don't mix up the two files' fields that happen to share names.

One edge case is name collisions. callsignTextField and countryTextField already exist elsewhere as names, and in this class countryTextField was a label. I need to check that none of the new label names clash with an existing field, or a rename would quietly shadow or fail to compile. buttonPanel, callsignLabel, sentLabel, recvLabel, nameLabel, qthLabel, remarksLabel and propModeLabel need that check.

For verification, the main thing is that nothing changes at run time. The class should compile, the dialog should open with the button bar at the bottom and each caption in front of the same field as before, and focus order should be unchanged. A useful automated check would build the dialog and assert that each row panel's first child is a JLabel with the expected message text, followed by the matching text field. It would also assert that the SOUTH component of black holds the OK, Cancel and Apply buttons and the on-top check box in that order. That guards against a label being swapped to the wrong row during the rename.